The fallback check that looks for a same-value, different-class case never fires. It is meant to walk the interfaces of each superclass and stop when one of them is the root compare class. That stop should log the "UNEXPECTED COMPARE CASE" warning and end the search. Today the check compares interface names against a fixed piece of text instead of the real root class name, so it never matches. The walk then runs on silently. The check should match the real root class name, in SqlServerConfigCompare and in the other compare classes that copy this loop.

In each of the four loops in SqlServerConfigCompare, the code walks `supers` and compares each interface name with `"rootClass.getName()"`. That is a string literal, not a method call. No Java class has that name, so `equals` always returns false. The loop therefore never logs the warning, never sets `ctd = false`, and never breaks. The intended guard for "same object value with different object class type" is dead code. The likely cause is a copy-and-paste slip where quotes went around an expression. It appears in the same form in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. ReceiveConnectorCompare even has a comment stating that the comparison is against the literal text. That comment becomes wrong and has to go too.

The fix is to compare against `rootCls.getName()`, the root class variable these methods already hold. I could compare `Class` objects directly with `==` or `isAssignableFrom`. But keeping the name comparison changes only the broken operand and leaves the loop's structure and logging as they are. That keeps the change small and the same across all the copied blocks. I should grep the whole project for the literal `"rootClass.getName()"` so no copy is left behind. I also need to confirm that `rootCls` is in scope and non-null at every site.

This is a behaviour change. Cases that used to fall through will now stop early with `ctd = false` and a warning, so some comparison results may change. A test should build left and right objects with the same value but different concrete classes, where a superclass implements the root interface. It should check that the warning path is taken and the loop stops. A second test should check that unrelated interfaces still don't match.